The JEI category for ritual altar recipes is cluttered with explicit casts that add nothing. The altar block is cast to a block before its item is taken for the category icon, and every ingredient read from the recipe's ingredient list is cast to an ingredient before it goes into a slot. They make a short, simple file harder to read and review, and they leave imports that exist only for them. The category should read cleanly, with no casts it does not need, while the icon, the plus-shaped input layout and the output slot behave exactly as they do now.

Right now the constructor builds the icon by taking TechtopiaUtilsModBlocks.RITUAL_ALTAR.get(), casting it to Block, calling m_5456_() to get its item, and wrapping that in an ItemStack. In setRecipe, each of the five input slots reads recipe.m_7527_().get(i) for indices 0 to 4 and casts the result to Ingredient before calling addIngredients. The output slot at 123, 44 takes recipe.m_8043_() without a cast. The Block and Ingredient imports are there only to support these casts.

The casts look redundant. The registry entry's get() probably already returns a Block, or a subtype of it, and m_5456_() is then reachable without narrowing. The recipe's ingredient list is probably typed as a list of Ingredient, so get(i) already produces the type addIngredients expects. I still need to check both declarations. If RITUAL_ALTAR were a raw or wildcard-typed registry object, or if m_7527_() returned a raw list, dropping the casts would not compile, and the fix would belong at those declarations rather than here. That may be part of what the other files in this change cover. I would rather give the sources precise types than keep casting at each use site, because the casts hide what the types actually are.

I am deliberately not touching the layout. The slot coordinates are 69,26 for the top, 51/69/87 along y 44 for the middle row, and 69,62 for the bottom, and they stay exactly as they are. The icon still comes from the altar block's item, and the output still comes from m_8043_(). The method names m_5456_, m_7527_ and m_8043_ are unclear, but they are what the rest of the code uses, so renaming them is out of scope. Once the casts go, the Block and Ingredient imports become unused and should be removed so the file compiles without warnings. ItemStack stays, because the icon still constructs one.

Edge cases are unchanged by this cleanup. setRecipe still assumes the recipe supplies at least five ingredients, and a shorter list would fail at the first get(i) past its end just as it does now. To pin behaviour down, a test or a manual JEI check should confirm three things: the category icon shows the ritual altar item, a sample recipe fills the five plus-shaped slots with its ingredients in order, and the result appears in the output slot. A clean compile is the main signal that the casts were truly unnecessary.